The GetFareAlertShouldShowUseCase factory is typed against opaque types, `b_2` from package `dg` and `a_2` from package `qg`. This makes it hard to read and out of step with the use-case factories being converted at the same time. It should declare itself in terms of the standard Dagger factory contract and the standard injection provider type. The behaviour should stay the same.

Right now GetFareAlertShouldShowUseCase_Factory implements `b_2<GetFareAlertShouldShowUseCase>`. It stores its PreferencesRepository dependency as an `a_2<PreferencesRepository>` and takes that same type in its constructor and in `create`. The names say nothing about their role, though the class comment in this file makes it clear. The class comment says the provider is stored at construction and only read later. So these are plainly a factory interface and a provider interface. The sibling factories (SetFareAlertShouldShowUseCase, GetTranslationsUseCase, UpdateUserUseCase and the newsletter ones) are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. I'm doing the same here so the module is consistent.

It is a type-only swap. I change the imports, the `implements` clause, the field, the constructor parameter and the `create` parameter. I leave the field name, the comment and the construction logic alone. I still need to check that `get()` and any `newInstance` in this file only rely on the provider's `get()`. I also need to check that callers which build this factory pass a `Provider`, not the old type. A compile of the component wiring is the main check. A small test should confirm that each `get()` returns a fresh instance built from the supplied repository.